Searching the help centre from inside the app does not work properly. A search launched with a query already filled in (the cross-search entry point) does not reliably run that query once the screen is ready. The result-count label on the search tabs never updates, because only the FAQ tab exists. The fragment also still relies on the old support-library fragment types, which do not match the androidx fragments used elsewhere. The search backend address is fixed, so tests cannot point it at a stub server. I want query-launched searches to run once, the FAQ tab to show its count, and the screen to be testable.

Right now `IndexSearchFragment` imports a support-library type whose name is only `s`. `startSearchFragment` calls `j()` and `b(...)` on the fragment manager, and what those stand for is unclear. The neighbouring fragments such as `FAQFragment` and the new `ArticleFragment` already use androidx `FragmentActivity`, `beginTransaction()` and `replace(...)`. So I am moving this fragment to the same API: `startSearchFragment` takes a `FragmentActivity` and replaces the container. Callers probably already pass a `FragmentActivity`, but I still need to check them.

The start query is the real bug. A search started with a query carries it as the `SearchManager.QUERY` extra. `onNewIntent` only pushes it into `searchView` when the query is non-empty and the view exists. Two things arrive at separate times: the search view, created in the menu setup, and `mClientConfig`, set in the config callback's `success`. Nothing replays the intent once both are present, so the query is lost depending on which comes first. I am adding a small `runStartQuery` that checks for `searchView`, `mClientConfig` and `getActivity()`. It calls `onNewIntent(getActivity().getIntent())` and then removes the query extra. I call it at the end of the search-view setup and right after `mClientConfig` is set. Whichever of the two finishes last triggers the search. Removing the extra makes it a one-shot, so it does not run again later from the same intent, for example when the fragment is rebuilt. A guard flag would not be enough, because the intent outlives the fragment. The null check on `getActivity()` covers a callback that lands after detach. When the config comes back null the fragment still calls `finish()`, so no query runs.

`updateTabCouter` requires `allTab`, `articlesTab` and `ideasTab` all to be non-null before it does anything. `setupTab` only builds the articles tab, so the counter never changes. I am relaxing the condition to require only the activity and `articlesTab`, plus tabs navigation mode. The all and ideas labels are each updated only if that tab exists. That keeps working if those tabs come back later, and it avoids inventing tabs the screen does not show.

For testing, the Retrofit endpoint is a literal string inside the adapter builder. I am lifting it into a public static `INDEX_SEARCH_API_URL` with the same default. A Robolectric test built on the replacement-server base can then point it at the stub before the fragment builds its API. It has to be set before that build, because the value is read at construction time.

The tests in `PortalActivityTest` should pin down several things. Launching search with a query extra fills the search view and fires exactly one search once the stubbed config has loaded, whether the menu or the config comes first. After that, the intent no longer holds the query. The FAQ tab label shows the articles count when the other tabs are absent. Requests go to the overridden endpoint.